The construction log detail screen no longer builds. Several of the construction detail screens it opens (the control-model and manager-model extras screens with their extras type, the H5 approval screen and the report log screen) now live in a sub-package, so their old references no longer resolve. The attachment list's preview/download handler also needs its data read with a proper attachment element type. The screen should build again and keep opening the same screens and previewing or downloading attachments as before, since users reach all of them from this page.

This activity still imports ControlModelExtrasActivity, its nested ExtrasType, H5ApprovalActivity, ManagerModelExtrasActivity and ReportLogActivity from the flat construction activity package. Those classes have moved into a details sub-package, so the imports must point there. PhotoLookListActivity has not moved and keeps its current import. The nested ExtrasType import has to follow its outer class. I only need to fix the package references, because the class names and how they are launched stay as they are. Other callers of these screens probably need the same update, and I still need to check them.

In the attachment grid's child-click listener, the handler assigns adapter.getData() to a List<AttachmentsDTO>. The lambda's adapter parameter is probably typed loosely, raw or wildcard, so getData() does not give a List<AttachmentsDTO>. That causes an unchecked assignment or a type error. One option is a cast, but the listener is registered on mImgViewAdapter itself and both refer to the same adapter. Reading from the typed field mImgViewAdapter gives the right element type and behaves the same. The preview and download branches that follow keep using mData as they do now.

A test, or a manual check, should confirm that the screen compiles and that each of the moved screens still opens from the log detail. It should also confirm that tapping preview and download on an attachment still acts on the item at the tapped position, both for pictures and for other file types. The comment there notes that the picture check decides the branch while the gallery list is built separately, so that path is worth a look as well.